Several identifiers in the HTTP request provider and the map code are misspelled. There is the traffic counter field `fraffic`, the queue-clearing method `cleaneQueue` on the `IDataRequest` interface, and the map's `ImageChache` class with its `imageChacheInds` array. The typos make the code harder to read and search, and they leak into the public interface that callers and tests use. Please correct the spellings throughout so the names read naturally. Behaviour must stay exactly the same.

HTTPProvider keeps a running byte count in a private long named `fraffic`. It adds request body lengths and response content lengths to it, and it divides the total by 1000 to build the "kb" status string in `strConn`. It also exposes a synchronized `cleaneQueue()` that clears `requestsQueue`, and `delayRequests()` calls it before it sets `bRequestsAllowed` to false. Both names are plain typos, for "traffic" and "cleanQueue". The field is private, so renaming it touches only this class: its five accumulation and display sites in the run loop. The method is different, because it is declared on `IDataRequest`. The interface declaration has to change along with it.

I am doing a straight rename and leaving no deprecated alias behind. Keeping `cleaneQueue` as a forwarding method would only preserve the misspelling on the interface. The callers are project-internal: MapManager calls it through `myMidlet.dataRequest` in its layer-switching methods, and HTTPProviderTest calls it too. All of them get updated. I should still search the whole project for any remaining `cleaneQueue` references, since any I miss will fail to compile.

While I'm at it, MapManager has a similar typo. The inner class `ImageChache`, the `imageChacheInds` array and a `//Chache` comment all become "Cache". That inner class is public, so anything outside MapManager that names it needs checking. The existing test already covers the renamed queue method: after clearing, `isCookieRequested(1)` must be false. Compiling and running that test confirms the rename preserved behaviour. No new test is needed.